In the fast login screen, the lambdas passed to the one-key login SDK name their parameters p0 and p1. The action listener and privacy link listener are hard to read because nothing says which value is the action type, which is the result code, or which string is the URL versus the link title. Give them meaningful names, with no change in behaviour.

Right now the action listener passed to OneKeyLoginManager receives (p0, p1, _) and branches on p0. Action 3 with p1 equal to 0 makes the privacy layout visible, action 2 sets policySelect to whether p1 is 1, and action 1 opens an agreement page based on p1. The privacy click listener gets (p0, p1), skips any p0 containing "hprt", and otherwise calls toWebActivity(p0, p1). The only thing telling a reader what these values mean is the comments. I am renaming them to type, code, url and name so the when branches and the toWebActivity call read directly. Wrapping the listeners in named interfaces or constants would be heavier than the problem needs. A plain rename inside the lambdas keeps the SDK contract untouched.

The lambdas keep their arity, and the ignored third parameter stays as _. This is purely cosmetic, so no new test is really needed. Existing behaviour should still hold: checkbox state drives policySelect, action 1 opens the right agreement, and "hprt" links are not opened. The same p-style naming shows up in sortedWith comparators elsewhere, such as the cloud file sort, and I am cleaning those up alongside in the same spirit.